In the main panel's refresh loop, the locals that iterate over collection targets are called `vulns` and `vulner`. Those names suggest vulnerabilities, but the values are `VtpCollectionTarget` objects, so the loop reads wrongly. The names should say what the values are, and behaviour must not change.

The loop walks `dests`, takes each element as a Hashtable, and enumerates its values. It casts each value to `VtpCollectionTarget`, skips it when `getStatus()` returns 3, and otherwise calls `refreshView(tree, ...getService())`. The enumeration is named `vulns` and the element `vulner`. Nothing in the loop is about vulnerabilities, so a reader has to go back to the cast to learn what is being iterated. I'll rename them to `targets` and `target` to match the type. The same clean-up is happening in nearby classes, where vague locals like `blah1` and `aggself` get meaningful names.

This is a rename only. The cast, the status-3 skip and the `refreshView` call stay exactly as they are. Both names are local to this block, so nothing outside it needs to change. I still need to check that no other local called `target` or `targets` is in scope in the enclosing method, to avoid shadowing or a compile clash. No new test is needed. A compile and the existing refresh behaviour are enough to confirm nothing moved.